GroupChatBindingFactory and many similar no-argument callbacks implement an unclear interface, qi.a_2, with a method named a(). Kotlin code and anything expecting a standard Function0 can't use them directly. They should expose the standard Kotlin zero-argument function type so they interoperate naturally.

Right now GroupChatBindingFactory extends kotlin.jvm.internal.Lambda but implements qi.a_2. Its a() binds the GroupChatLayout anew on each call and returns a GroupChatBinding, with nothing cached. The qi.a_2 name is unclear, yet the shape is plainly a zero-argument function returning Object. Because these classes already extend Lambda, the natural fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Adding an adapter around each one would only add wrappers.

The same swap is needed across a whole family of classes: EmptyAction, RefreshAction, ReloadTask, ReporterFactory, the Noop variants, and others. ReporterFactory also needs its import changed. The body here stays the same: it still calls GroupChatBinding.bind(this.layout). Any caller that calls a() on these objects, or types them as qi.a_2, probably needs updating too, and I still need to check that. A test should confirm that invoke() returns a fresh binding of the given layout on each call.